The generated binding class for the attachment row in the compose-message screen depends on a separate helper package for finding views, casting them and wiring click handlers. The rest of the screen is moving to ButterKnife's own runtime helpers. The attachment row should use the same helpers, so all the binding classes for this screen rely on one library. Behaviour must not change. Each view must be found and typed as before, with the same error text when a view is missing. Each tap must reach the same handler, and taps on ll_options must still open the attachment.

The attachment view holder's binding class works like this. It looks up iv_attachment, iv_attachment_type, tv_attachment, iv_remove_attachment, iv_download_attachment and pb_downloading through BindingUtils.findRequiredView, castView and findRequiredViewAsType. It then attaches anonymous ClickListener subclasses whose doClick calls onAttachmentImageClicked, onRemoveAttachmentClicked or onAttachmentDownloadClicked on the holder. ll_options gets no field. The binding class keeps the only reference to it, in viewOptions, and routes its taps to onAttachmentImageClicked. The holder itself calls ButterKnife.bind, and ButterKnife is what instantiates this class.

Binding through ButterKnife while the helpers come from the binding package makes these classes depend on two libraries. The sibling bindings for SelectedItemsViewHolder and CreateMessageActivity are being moved onto butterknife.internal.Utils and DebouncingOnClickListener. If this class stays behind, the screen keeps a dependency on the binding package for one row type. The fix is to switch the two imports and every call site.

I'm not rewriting the class as hand-written findViewById code or moving the annotations into the holder. The binding class's shape already matches what ButterKnife expects. Utils offers findRequiredView, castView and findRequiredViewAsType with the same parameters: source view, id, description and class. DebouncingOnClickListener is abstract with a public doClick(View), so the existing anonymous overrides compile unchanged. A mechanical swap keeps the ids, the descriptive "field ... and method ..." strings and the field assignments the same. That limits the risk to the import lines and makes the change easy to review next to the sibling files.

The listener swap has one behavioural point to watch. ButterKnife's DebouncingOnClickListener drops a click that arrives while an earlier one is still pending, and that guard is shared across all its listeners. A quick double tap on the remove cross should therefore call onRemoveAttachmentClicked only once. That matters because a second call would remove again at whatever getAdapterPosition returns after the first removal. I'm not sure whether the old ClickListener guarded against this, so I'll treat it as a point to check, not as a fix I'm claiming. Because the guard is shared, a tap on ll_options immediately after one on iv_attachment would also be swallowed. Both call onAttachmentImageClicked, so that is harmless. The comment about ll_options stays accurate.

Beyond this file and the two siblings, I need to look for other _ViewBinding classes that still import binding.BindingUtils or binding.ClickListener before the package can go. I also need to confirm that ButterKnife's runtime artifact is on the compile path, not only the annotation processor. The unbind method in this class probably clears the listeners and the target fields, and it should be checked so that it doesn't reference the old types. The touch listener on et_message in CreateMessageActivity stays a plain touch listener and returns onEditMessageTouched's result unchanged, so it needs no debouncing.

A test should inflate item_attachment, bind a holder and check several things. All six fields must be non-null and of the right type. Clicking iv_attachment and ll_options must both reach onAttachmentImageClicked. iv_remove_attachment and iv_download_attachment must reach their own handlers. Two clicks on iv_remove_attachment within the same frame should remove only one attachment. Another test should inflate a layout missing a required id and check that the failure message still names the field and method as the description strings do.